When the language setting is tapped again while its selection dialog is still open, the old dialog is never closed. It stays on screen, orphaned, behind or alongside the new one. Repeated taps should leave only one language dialog visible, and it should be the current one.

Today the click handler builds a new dialog and assigns it to fragment.alertDialog right away. Only after that does it check isShowing() and call dismiss(). By then the field points at the freshly created dialog, which has not been shown yet, so the check is always false. Any dialog from an earlier tap keeps running with no reference left to close it. The close button and LanguageItemClickListener dismiss through that same field, so they can only ever reach the newest dialog.

The fix is to move the check ahead of builder.create() and guard it with a null check, because on the first tap there is no earlier dialog. I keep storing the dialog on the fragment, since the other listeners rely on it. A test should tap the language action twice and assert that the first dialog is no longer showing while the second one is.